This activity, and several related ones, carry small readability problems that make the code harder to follow. A parsed server response is held in a variable whose name means nothing, a RadioGroup is stored in a variable called as if it were a LinearLayout, and some casts are written where the value already has the target type. Each one makes a reader stop and check what is really going on. The cleanup should leave behaviour exactly as it is, with the same toasts, the same checks and the same views built. The point is clearer code, not new features.

In the activity's request callback, the response string is parsed into a JSONObject called mytate. That object is then read for "code", "data" and "msg". The name tells a reader nothing, so I'll rename it resultJson. That matches what it holds and how it is used. In getRadioButton, the view inflated from R.layout.view_radio is cast to RadioGroup but stored as linearLayout. Buttons are added to it and it is returned under that name, which suggests a different widget type. Renaming it radioGroup fixes that. Both are local renames, so the "code" checks against 0 and 1000 and the toast of "msg" behave the same.

There are also two redundant casts. In the submit loop, getTurnBackValue() is cast to String before it goes to StringUtils.isEmpty. In the submit callback, entity is cast to BaseStringEntity to call getCode(), yet the very next line calls entity.getMsg() without any cast. That tells me the variable's declared type already exposes getCode(). For getTurnBackValue, I'm assuming it returns String, or a type StringUtils.isEmpty accepts. This is probably where a matching getter type change in the bean lands, so I need to confirm the declared return types before I drop the casts. If they don't match, the code won't compile or will pick a different overload.

The same kind of thing shows up in sibling screens. CommutingActivity, AccessExamineActivity and VisitBookActivity cast getObuCode() to String, which again relies on the getter already returning String. CommutingActivity has flag1 to flag4 booleans that are really "filled" checks. EmpowerActivity has a capitalised parameter Event. ShareParkingActivity has a capitalised local LocalDateString and a leftover painter variable name. SecretaryNewActivity holds commute modes in a list named myCarNameList. I'll fix these in the same pass so the naming is consistent, and keep every comparison and message text as it is.

Nothing here is meant to change logic. The main test is that everything compiles once the getter types are confirmed. Beyond that, a quick check of the submit validation is worth doing: an empty required field should still raise the "请输入或选择" toast, and a code 1000 response should still show its msg. Together those cover both removed casts and the renamed response object.